The main application object's API has been renamed. The accessor for the active web-service client, the check that decides whether a job may run, and the view-refresh call all have new names, and the progress store's start and cancel-query methods changed with them. The scheduled-job code and its collaborators still call the old names, so they no longer line up with that API. Callers need to use the current names. The tablet versus non-tablet handle logic, session closing, equality and busy-locking must behave exactly as before.

In ScheduledJob, the client type decides which identifier names a session. With a TabletWebServiceClient, the constructor takes handle from result.getOwner(). Later, closeSession receives handle, and equals skips the serverHandle comparison for non-pending jobs. For other clients the roles swap: closeSession gets serverHandle, and equals ignores handle once the job is no longer pending. JobRunner relies on the same split. After openSession it copies serverHandle into handle for the tablet client, and getStatus picks its identifier the same way. updateLock marks the application busy when the run check refuses the job.

All of these go through the host object's old accessor and check names, which have been renamed to getModel and confirmTransfers. I am doing a straight rename at each call site. I am not adding an adapter or keeping the old names as aliases, so there stays one way to reach the client. The instanceof TabletWebServiceClient tests only keep working if getModel returns the same client object the old accessor returned. I still need to confirm that in the host class, because if it returns something else every tablet branch would quietly turn false. updateLock has a similar point: confirmTransfers must keep the meaning "may this job run" and must not add prompts or side effects. The doc comment above updateLock still says canRun and probably wants the new name too.

The same rename has to reach JobRunner (archiveCpl, updateCplInventory, refreshView), DuplicateScheduleManager, NavigationListener and SourceTransferTask (startTask, isCancelRequested). Tests should check both client kinds. For tablet and non-tablet they should cover which identifier is stored, which one closeSession receives, equals on pending and non-pending jobs, and that updateLock sets busy exactly when the check refuses.